In the `hasBind` click branch of SaveManagerAccountActivity, the request parameters for the signing call are held in a map named `params2`. The name says nothing about what the request does, so the handler is harder to read and maintain. Give the map a name that describes its purpose, with no change in behaviour.

Right now, when `R.id.hasBind` is clicked, the handler shows `loadingDialog` and fills a HashMap called `params2` with terminal "2", retUrl "sign_android" and sign "8". It then passes that map to `HttpClient.post` for the sign.do endpoint, with a `StringCallback` whose `onError` dismisses the dialog. The suffix "2" probably exists only to avoid a clash with a map declared in another case of the same switch. It tells a reader nothing about what the request is for.

I'm naming it `quickSignParams` after the signing action this branch triggers. It's a pure local rename: the keys, values, URL, `uuid` argument and callback all stay exactly as they are. The variable is local to this switch block, so nothing outside it changes. I still need to check that no other case in the switch already declares that name, since Java case labels share one scope unless braced. It compiling is the main check. Any existing test of the request parameters should pass unchanged.